Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are redundant noise and trigger IDE/lint warnings. Drop them everywhere, including in MemberStatisticView, with no change in behaviour.

In MemberStatisticView the constructor looks up six TextViews (tvMemberNum, tvMemberTitle, tvMemberUpNum, tvGuideNum, tvGuideTitle, tvGuideUpNum), and each one has an explicit `(TextView)` cast on the result of `findViewById`. Since `findViewById` returns a generic `<T extends View>` inferred from the assignment target, the cast adds nothing. The same pattern recurs in the dialogs, activities, fragments and custom views throughout the project, including lookups on another view such as `toolbar.findViewById` or `emptyView.findViewById`. I'll remove the casts there too, so no stray warnings are left behind.

This is purely mechanical. The inferred type matches the old cast exactly, and the checked cast now happens at the assignment, so a wrong view type would still fail at runtime the way it did before. I'm keeping casts used inline where nothing is assigned, for example `((TextView) findViewById(...)).setText(...)` or the RadioGroup listener call. There inference has no target, so the cast is still needed. Compiling and running the existing screens is enough to verify this. No new test is needed beyond confirming the views still bind.